The recipe tab screen has fallen behind the app's shared helper layer. The view-extension, analytics, popup, API-store and error-wrapping utilities it calls have been renamed or reorganised across the project, and the response objects now report their outcome under a different field. As a result the screen no longer builds alongside the other pages that have already moved over. Please bring it in line with the current helpers without changing what users see. The same clicks, the same tracked events and parameters, the same images, the same show/hide states and the same handling of failed or auth-invalid requests must all remain.

The fragment builds its UI in initView. It wires click handlers through setOnClick, fires analytics through EventTracker.trackEvent and toggles sections with hide and show. It loads images with loadImage and loadRoundImage, fetches menus and plan food through AppStore.apiService(), and opens the feedback popup through PopupManager.show. Both network calls follow the same shape. Any throwable is wrapped with ApiException.create(e).toResponse(). A status that is neither "SUCCESS" nor "ERROR" is treated as expired auth and cancels the withContext scope, and only "SUCCESS" updates menus or dayMeals.

The problem is that these names no longer match the shared layer. The neighbouring pages are moving at the same time. CookBookIndexActivity, RecordFragment105 and CookBookFeedBackActivity are switching to AnalyticsUtils, ApiStore.apiGateway, setDebouncedClickListener, setVisible/setGone, loadUrlImage* and ApiException-based error handling. This fragment has to follow or it stops compiling. The lifecycle hookup also changes form. It becomes an extension call on lifeCycleOwner, lifeCycleOwner.observeLifecycle(), instead of observeLifecycle(lifeCycleOwner), matching how RecordFragment105 now does it.

I'll do a straight one-for-one swap and leave the control flow alone. The code could also tempt me to fold the two near-identical fetch blocks into a shared helper while I'm here. That would mix a behaviour-neutral rename with a refactor and make review harder, so I'll keep the blocks as they are. I'll also keep explicit per-symbol imports for the ext functions rather than the wildcard CookBookIndexActivity uses, so it stays obvious which helpers this file depends on. The mapping is this:
- trackEvent moves to AnalyticsUtils with the same event keys and maps.
- The endpoints become getFirstPageMenus and getTodayPlanFood(planFlag!!, currentTimeMillis).
- ApiException.create becomes ApiException.toApiException.
- The status checks read returnCode.
- PopupManager.show becomes PopupUtils.showPopupSimple.

A few spots need care. The early return in the llPlanOvertime handler uses a labelled return@setOnClick. It has to become return@setDebouncedClickListener, or it won't compile. The recipe item image currently gets a corner radius of 10. Its replacement is named loadUrlCircleImage but still takes 10, so I need to confirm it applies a corner radius and doesn't crop to a circle. Otherwise the cards will look different. I also want to confirm two more things. First, that setGone really means GONE, like hide did, since updateMenuView and refreshPlanState rely on hidden sections not taking space. Second, that setDebouncedClickListener doesn't swallow legitimate taps the old listener allowed. The !! on planFlag still sits inside the try, so a null still turns into an error response rather than a crash. The auth-invalid cancel path must still skip updateMenuView and refreshPlanState.

Beyond this file, ApiStore's gateway must expose those two endpoint names with the same parameters. ApiException.toApiException(e).toResponse() must produce an object with returnCode and data, because the status checks and the assignments to menus and dayMeals depend on those fields. Any other callers of the old helper names will need the same treatment, and I should search the project for stragglers.

For verification, a build is the first gate. After that, a test should pin down the visible behaviour. A non-VIP user should see only llNotVip with its three images. A VIP with no plan should see only llVipNotPlan. A started plan with empty dayMeals should show llPlanOvertime, and with meals it should show llPlanBeing. An empty menu list should hide cardBottomContainer. A "SUCCESS" response should replace menus. An "ERROR" response should keep the old menus but still run updateMenuView. Any other returnCode should cancel before the UI update. Tracked event names and parameters, such as diet_VIP_CK with types 0, 1 and 2 and diet_type_CK with the menu name, should match the current ones exactly.